The view-binding classes keep the clicked views in fields named after raw hex or decimal numbers such as view7f0804b9. These names say nothing about which view they hold, so the bind and unbind code is hard to read and review. Each such field should carry a name that says which view it refers to, and behaviour should stay exactly the same.

In ProjectListActivity_ViewBinding, the tv_add view that gets the debouncing click listener is stored in a field called view7f0804b9. The field exists only so that unbind() can call setOnClickListener(null) on it and then null it. That clears the anonymous listener's reference to the activity. Nothing in the name ties it to R.id.tv_add or mTvAdd, so a reader has to trace the assignment to learn what it is. I am renaming it to viewTvAdd, after the view id. That matches the mTvAdd field and the other binding classes I am updating the same way, such as viewTvSave and viewLlProjectName.

This is only a rename. The field is private and is used in exactly three places: the assignment in the constructor, and the listener reset and null assignment in unbind(). All three have to change together, or the class will not compile. The order in unbind() stays as it is: target fields are cleared first, then the listener is detached, then super.unbind() runs. No behaviour should change. After unbind(), tv_add still has no click listener and mTvAdd is null.